When I tap the add button on the main screen and then type or paste a link into the editor, the file name and size are never filled in. The size and server-side name are only looked up when the editor first opens, so they work for shared links but not for links entered by hand. The user is left with an empty name and no size info, and cannot confirm the download without making up a name. A link entered in the editor should be looked up the same way a shared link is, and the result should show in the name and info fields.

Right now AEditor calls probe() once at the end of setup, right after the text watcher runs afterTextChanged(null). probe() returns early unless url is a web URL. When the editor opens from the add button, the link field is empty, so nothing is probed. Later edits only recompute url and fileName and toggle okayButton. The watcher never probes again, so a typed link never gets its size or server name.

The fix is to call probe() from afterTextChanged instead of once at setup. Since the watcher also fires at setup, shared links still get probed at open. But the watcher is on both linkEdit and nameEdit, and a finished probe probably writes into the name field. Without a guard, every keystroke in the name field, or the probe's own name update, would start another probe of the same link. So I'll keep a probed string with the last URL probed, and return early when url equals it. Any new link, including one edited by a character, gets probed again. That is acceptable because a partial link usually fails isWebUrl until it looks complete. Re-checking the same URL should be harmless because probe() uses a probe-only item that is not in the queue.

On the test side, the existing test mixes the add-button check with a shared-link flow. I'll split it in two. One test covers the shared link on its own. The other opens the editor from the add button's started intent. It asserts edit_okay starts disabled, sets edit_link, and waits. The wait loop moves into a helper, awaitProbe(). The test then checks that the name becomes "server.zip", that edit_info shows AppUtils.formatSize(4096), and that confirming queues the item under that name. The test server probably needs a /cd/typed route that answers like /cd/get; that still needs a look.